The "saved" confirmation dialog closes itself after two seconds, but that timer keeps running even after the dialog is already gone, for example when the user dismisses it early or leaves the screen. The auto-close timer should end together with the dialog and not outlive it.

SavedDialog inflates its layout, sets the tips text, and then starts a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 2000 ms and calls dismissAllowingStateLoss. Nothing ties GlobalScope to the dialog. If the dialog is dismissed sooner or its host is destroyed, the coroutine still wakes up and acts on a fragment that may already be detached, and it keeps the dialog instance reachable until the delay ends.

I'll launch on the fragment's lifecycleScope, so the coroutine is cancelled when the dialog is destroyed. That scope already dispatches on Main, so the explicit dispatcher import goes away along with GlobalScope. I'm choosing this over keeping a Job and cancelling it by hand in onDestroy because the lifecycle does the cancellation for me. viewLifecycleOwner's scope might seem like an option, but this code runs while the view is being built and may be too early for that. The androidx lifecycle-runtime-ktx dependency probably needs checking. A test should dismiss the dialog before two seconds pass and check that no late dismissal runs.